Derived metric sources such as max velocity still declare their required sensor with the old `SensorKind` type from the articles sensor package. The sensor kind now belongs with the tracking domain's source types. Every GPS-backed source should declare its dependency through the domain type, so that there is one shared definition.

MaxVelocitySource wraps an instant-velocity WorkerSource. It forwards that source's stateFlow and declares supportedKinds as a list holding only the GPS entry of `SensorKind`. Its siblings do the same: pace, average velocity, elevation, ascending speed, and the last-km sources. Some of them override getSupportedKinds or requiredSensors instead. The sensor enum is moving to `com.torrodex.coach.domain.tracking.source.MeasureSensor`, and ascending speed also moves from `Lifecycle` to `SourceControlState`. Every override therefore has to switch in step, or its type will stop matching the base declaration.

For this file the change is small. I swap the import and point supportedKinds at `MeasureSensor.GPS`, keeping the list to the single GPS entry. I keep the declared sensor the same rather than add a type alias, because an alias would leave two names for one concept. Code that reads the list probably needs a look, since it should compare against the new type. A test should check that the max velocity source reports exactly GPS as its supported kind.